LocalTrackResolver and several sibling coroutine classes do not compile because their `create` is marked as overriding a member that the suspend-lambda base they extend does not offer in an overridable form. They should build against the project's own suspend-lambda base, and `create` should keep producing a fresh copy.

Today LocalTrackResolver extends SuspendLambda(2, resumeLabel) and declares `override fun create(value, completion)`. That method returns a new LocalTrackResolver carrying the same repository, trackId and mode, with the completion cast to Continuation<Unit>. The unqualified SuspendLambda probably resolves to a type whose `create` is missing, not open, or not reachable from this package, so the `override` fails to compile.

I could make a shared base declare an open `create` with every signature in use. But the classes disagree on arity and on the continuation type, so that would be awkward. Instead I will import the project's own base under the alias SuspendLambda, so the supertype lines stay untouched, and turn `create` into a plain member. The copy logic and the cast stay as they are. `invoke` probably still calls `create` directly, and that needs a check. The same import and dropped `override` are needed in ReadRepositoryCoroutine, ResultApplier, PageLoader and the other bodies; some of those also need a Continuation alias. A test should confirm that `create` returns a distinct instance with the same fields and mode, and that `invoke` still runs the body.